In the logout background task, the local variable holding the parsed logout response is called `changeResponse`. The name looks carried over from a different operation and misleads anyone reading the logout flow. It should be renamed to reflect that it is a logout response, with no change in behaviour.

The task requests text from the server and parses it with `JSON.parseObject` into a `JSONLogoutResponse`. If the result is null, it reports `TxError.LOGOUT_FAIL` to the listener and returns. Otherwise it pulls out the `Data` and `Error` parts and branches on them. Everything here is about logout, yet the variable is named `changeResponse`, which suggests a password or account change response. That mismatch is the only problem, and it is purely about readability.

I'll rename it to `logoutResponse` to match its type, `JSONLogoutResponse`, and update its three uses: the null check and the two getter calls. The variable is local, so nothing outside this method refers to it and no other file needs to change. I'm leaving control flow, error codes and parsing alone. No new test is needed, since behaviour is unchanged and existing logout tests, if there are any, should pass as they do now.